When I pick a word from the search dropdown while I'm on another tab, like History, the box fills in and the dropdown closes, but I stay on that tab and never see the word's meaning. Picking a suggestion should always bring the word page to the front.

Today the click handler for a suggestion row builds an intent with the row's data, including "common_mean" and "alldata". It sends that on the "worddetailsReceiver" local broadcast, clears the activity's items and fades out dropdownCard. It never touches the pager. So the word page updates in the background, and a user on page 2 sees nothing happen except the dropdown closing. The fix is to call v_pager.setCurrentItem(0) right after the broadcast goes out. By then the broadcast is queued for the receiver, and clearing the items and fading out still follow as before. I don't need a separate listener or a receiver-side page switch for this. The click is the one place that knows the user chose a word.

The existing MainActivityTest for tapping a suggestion should start from another page. I'll call MainActivity.viewPager.setCurrentItem(2) before typing "app", keep the checks on the broadcast extras and the GONE dropdown, and add that getCurrentItem() is 0 afterwards. The test name should say the word page is shown.